The address picker view keeps its title TextView in a static field so the static setTitle method can reach it. That static field holds on to the view, and through it the Activity's context, after the screen is gone, which leaks memory. Callers should still be able to set the picker's title through setTitle the same way, without the picker keeping a finished screen alive.

Right now title_address is a static TextView in AddressPickerViewNew. It is assigned in the init code from rootView and used by the static setTitle(String). Because it is static, the last TextView stays reachable for as long as the class is loaded, and so do its view hierarchy and Context. That is the leak. I want to keep setTitle static, because callers probably use it without holding a picker instance, and its doc comment already requires a picker to be constructed before it is called.

So title_address becomes a normal instance field, and I add a static WeakReference to the TextView. Init sets the reference at the same point where it sets the field. setTitle reads the reference and skips setText if the view has already been collected. The last picker constructed still wins, the same as today. If its TextView has been collected, setTitle just does nothing instead of writing into a dead view.

A test should check that setTitle updates the title of a live picker. It should also check that after the picker and its context are released, the TextView can be collected and setTitle does not crash.